On the teacher's achievement list screen, a load-more that returns an empty page, gets a failure response, or hits a network error still counts as loaded. The next pull-up therefore skips that page and asks for the one after it, so achievements can silently go missing. A page that did not arrive should be requested again next time.

The page counter `page_num` is probably advanced before each load-more request, and nothing undoes that when the request brings no rows. In the success handler, a later page with no data just leaves the list alone. A response whose `isSuccess()` is false only shows a toast. `onError` only stops both the refresh and load-more animations and shows the error view. In all three cases the counter stays ahead, so a page can be skipped for good. I need to confirm in the request code that the increment really happens before the request is sent.

The fix is to step `page_num` back by one in each of these paths, guarded by `page_num > 1`. Page 1 keeps its own handling: an empty first page shows the empty view, and a refresh resets to page 1 anyway. I prefer decrementing on failure over incrementing only on success, because that would mean changing wherever the increment lives. I'll also update the comment to mention failed pages.

A test should check that after an empty, failed or erroring page 2, the next load-more requests page 2 again, and that a page-1 failure never drives the counter to 0.